RedyTip.equals treats two tips as equal whenever their hash codes match. That means two different tips whose identifying keys happen to collide count as the same tip and can be deduplicated or confused in sets and maps. Equality should depend on whether the identifying keys themselves are equal, while keeping hashing consistent with equality.

Right now hashCode builds a key string from the cycle DTO (id, name, period joined with "_") or, failing that, the power DTO (id and name). It hashes that string, or returns 0 when both DTOs are null. equals then compares only those hash codes. A collision between two distinct key strings therefore makes two unrelated tips equal, which breaks the equals contract in practice and can silently drop entries from a HashSet or overwrite map keys.

I'll pull the key construction into one private helper that returns the string, or null when neither DTO is present. hashCode becomes Objects.hashCode of that key, which still gives 0 for the null case. equals compares the keys directly with ==, which is structural in Kotlin and handles null, so two tips with no DTO stay equal to each other. Both methods then read from one source, so they can't drift apart. A test should build two tips whose keys differ but whose string hashes collide and check that they are not equal. It should also check that identical keys are equal and that two tips with no DTOs are equal.